When the splash screen is destroyed and rebuilt while it is counting down, for example by rotating the device while the ad shows, the app opens the main screen twice. The old splash's pending timer still fires after the splash is gone, and the new splash starts its own timer too. The app should open the main screen exactly once, whatever happens to the splash in between. That means no duplicate main activity on the back stack and no second navigation firing after the user has already moved on.

Today the splash keeps a `subscription` field, and the skip button uses it to cancel the ad's 3-second timer before calling `startMainAct`. The two 1-second exit timers are another matter. One runs when the data has no banner URL, the other runs in the outer else branch. Both are subscribed without being stored anywhere. `onDestroy` only dismisses the popup window and never cancels anything. So when the activity is recreated, the old instance's timer outlives it and still calls `startMainAct`. The new instance then schedules its own timer, and the main screen opens twice. The skip button has a related gap: it can only cancel the ad timer, not a 1-second exit timer.

The fix is to make `subscription` the one handle for whichever timer is pending. Every place that starts a 1-second exit timer first unsubscribes the existing `subscription` and then stores the new one, so at most one exit is ever scheduled per activity. `onDestroy` unsubscribes it, which ties the timer's lifetime to this splash. I could instead have `startMainAct` guard itself with a "started" flag. But that flag would live on the destroyed instance and would not stop the stale callback from launching after destruction, so cancelling is the right tool. The skip comment should now mention both timers. Unsubscribing an already-finished subscription should be harmless, and `onDestroy` still does the popup cleanup.

A test should launch in the first-open state, wait until the ad popup is showing, and recreate the splash activity. It should then assert that the main activity arrives once and that no further activity follows within a few seconds. That needs a recreate helper in the test driver.